The home account row no longer builds: its holder hides the card-number section through `binding.layoutCardNumber` when an account has no cards, but the shared controls binding has no such member. The holder's layout work also probably needs the details and account-number groups and the available-balance text view. The binding should expose these four views (ids `layoutCardNumber`, `layoutDetails`, `layoutAccountNumber`, `tvHomeBankAccountAvailableBalance`) as non-null members. Binding should still fail loudly if any of them is missing. That way the home screen compiles again and can show or hide these sections.

Today `ControlsBinding` holds the root `ConstraintLayout` plus nineteen child views, from `button` and `logo` down to `hintText` and `divider`. Each is a `@NonNull` final field. The private constructor takes all of them. `bind()` looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Only when every lookup succeeds does it cast the root and build the instance, as the comment above the return says. The home account holder now calls `binding.layoutCardNumber.setGroupVisible(false)`. No such field exists, so that code cannot compile. The other three ids belong to the same part of the layout and are probably wanted for the same reason.

I'll follow the existing pattern exactly. That means four new `@NonNull` final fields: three `Group`s and one `MaterialTextView`. I add four matching constructor parameters, appended after `divider` so existing argument order doesn't shift. In `bind()`, four more lookups each set `id` before calling `findChildViewById` and break to `missingId` on null. I also extend the `new ControlsBinding(...)` call. I could make the new views nullable or look them up leniently, but that would be the only place in this class that tolerates a missing view. It would also push null checks into the holder, which already assumes the group is there. Keeping them required means a layout that lacks one of these ids fails at bind time. The resource name is reported through the existing `getResourceName` path, rather than failing later inside the holder.

The comment that counts the lookups has to move from nineteen to twenty-three, or it becomes misleading. I also need to check that `Group` is imported in this file. It probably is if the existing group fields are `Group`s, but I should confirm. If any of the four ids has no resource entry, `getResourceName` throws `Resources.NotFoundException` rather than producing the normal message. So the ids must really exist in `R.id`.

Outside this file, the layout inflated for `ControlsBinding` must declare all four ids. The view types must match, with `Group` for the three layouts and `MaterialTextView` for the balance. Otherwise the lookup either returns null or fails when the result is assigned. The holder's extension imports are now aliased (`setFormattedAmount as setAmount`, `showIfTrue as setGroupVisible`, `setOnClickListener as setOnGroupClick`). Those target functions should be checked to accept a `Group` where the holder uses them on these fields.

A test should inflate the real layout, call `bind()`, and assert that the four new members are non-null and of the expected types. It should also confirm that binding a layout missing one of these ids fails instead of returning a partial binding. At the holder level, an account with an empty or null card list should leave `layoutCardNumber` hidden. An account with cards should put the first card's number into `countText`.